Every test device currently gets the same fixed ANDROID_ID, so the push-registration test only checks a hard-coded constant. Each prepared device should get its own id, and the test should confirm that the token reported to the server and the deviceID stored in DemoPushService match that device's actual ANDROID_ID.

Right now AppHost.prepareDevice writes the constant DEVICE_ID into Settings.Secure.ANDROID_ID. The test in RecommendActivityTest then checks that the server's tokens contain that constant and that the "deviceID" entry in the "DemoPushService" shared preferences equals it. Because every device shares one id, the test cannot tell whether the app really reads ANDROID_ID or just happens to agree with a literal. Probably, tokens could also carry over and collide between devices on the same server. I'll give each device its own id from Long.toHexString(System.nanoTime()) and remove the DEVICE_ID constant.

With no constant left, the test has to read ANDROID_ID itself through Settings.Secure.getString on app's content resolver. It should assert two things: the server's token set contains that value, and the stored deviceID equals it. That ties both the report and the stored value to the real device id, not to a literal. The checks after that, on the started PushService, stay unchanged. Any other use of AppHost.DEVICE_ID still needs a look, because those references will no longer compile.